The command that adds items to the cart does not compile. It refers to the "product added to cart" callback by a dollar-sign name that does not resolve to any class in source. The cart-adding path needs to build again and accept the callback that CartBatch creates.

AddItemsToCartCommand imports and stores its callback as `CartBatch$ProductAddedToCartCallback`. It uses the same form for the constructor parameter. In source, a `$` in that position is just part of an identifier, so the compiler looks for a top-level class with that literal name. The callback is a nested class, `ProductAddedToCartCallback`, inside CartBatch, and it is reached as `CartBatch.ProductAddedToCartCallback`. The reason for the odd spelling is unclear, but it does not resolve. I'll import `CartBatch` and use the dotted nested name for the field and the constructor parameter. Nothing else in the command needs to change.

CartBatch currently types its local callbacks as the broader `ResultCallback` before passing them to `manager.addProductToCart`. Those locals need to be declared as `ProductAddedToCartCallback` too. That way, if the manager's signature probably passes the specific type down to this command, it still matches. The manager's `addProductToCart` signature and its call into this constructor still need a look. A test should build the command with a real `ProductAddedToCartCallback` and confirm that it compiles and keeps the callback.